The saved bank-card list moves between the charge, cash-withdrawal and account-result screens under a hand-typed "cardList" key. The name is repeated in several classes, so a single typo on either side would quietly drop the extra. That would send users to card binding or show them an empty card list. The key should be defined once and shared by every screen that uses it.

AccountResultActivity reads the "cardList" extra to make two decisions. For result type 1, it checks whether the extra is null and routes to ChargeBindCardActivity if so, or to ChargeActivity with the list forwarded. For result type 2, it forwards the list to GetCashActivity. The producers are CashCallback and RechargeCallback, and the consumer is ChargeActivity.loadCards. Each of these types the same literal on its own. A mismatch would not fail at compile time. It would only show up as null at runtime, and on the type 1 path a null list means going to card binding.

I'm defining a single public constant, EXTRA_CARD_LIST, on GetCashActivity, since that screen is one of the list's endpoints. Every put and get in these classes will reference it. A separate constants class was an option, but it seemed like more than this needs. The constant's value should stay "cardList" so behavior doesn't change. I should still check the rest of the project for any remaining literal uses. A test should confirm that the null check still routes to ChargeBindCardActivity, and that a non-null list arrives at ChargeActivity and GetCashActivity unchanged.